The shape-building code sets Java 3D capability bits on Appearance and Shape3D objects as bare integers (0, 1, 3, 14, 15, 18). Nobody can tell from reading it which permissions a face shape grants, and a wrong number would go unnoticed. I want these calls to state their intent by name, with exactly the same runtime permissions as today, so picking, appearance swaps and texturing keep working.

The constructor creates a fallback Appearance when none is supplied and calls setCapability with 0, 1, 14 and 15. The shape-building method later adds 3 to the appearance, then gives the new Shape3D 18, 14, 15 and 1. The numbers alone say nothing, and they mean different things on different classes: 14 and 15 are polygon-attribute read/write on Appearance but appearance read/write on Shape3D. That overlap is the risk, because anyone editing this code could mix them up. I'll replace each literal with the matching constant on its owning class: ALLOW_MATERIAL_READ/WRITE and ALLOW_POLYGON_ATTRIBUTES_READ/WRITE for the fallback appearance, ALLOW_TEXTURE_WRITE before the shape is built, and ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ/WRITE and ENABLE_PICK_REPORTING on the shape.

I'm deliberately keeping the order and the set of bits the same rather than pruning ones that look unused. This should be a pure readability change, and callers probably rely on appearance writes and pick reporting. The same literals appear in the DXF, FLT, 3DS and material loaders, so I'm converting them together so every loader stays consistent. A test should build a shape through this class and assert with getCapability that each named bit is set on both the Appearance and the Shape3D. That pins down that each named bit is set, not that the constants resolve to the same values the integers had.